The field-reading loop in ResultUnionReply compares Thrift field types against bare numbers: 0 for the stop marker and 12 for struct fields. Readers have to know the Thrift type codes to follow it. The comparisons should use the library's named type constants so the intent is obvious, without changing any parsing behavior.

The read method loops on readFieldBegin until the field type equals 0. It switches on field ids 1, 2 and 3, and for each one checks whether the type is 12 before building a ClaimAlreadyLinkedException, EvernoteApiException or EdamUserException and reading it. The comment already explains the loop in words ("stop type 0"), but the code itself uses bare literals. I'll swap them for TType.STOP and TType.STRUCT from com.evernote.thrift.protocol, which means adding that import next to the TField, TProtocol and TProtocolUtil imports.

This is a pure readability change. Those constants should hold exactly 0 and 12, the standard Thrift codes, and that needs a quick check in the library's TType. The skip path for wrong types and unknown ids stays untouched, and so does the rule that a repeated id overwrites the earlier value. I see no reason to move the literals into private constants in this class, since the library already provides the canonical names. Existing round-trip tests should keep passing. A test worth pinning down would feed each of the three ids as structs, plus one with a mismatched type, and confirm the mismatched field is skipped.